Several UI tests each repeat the same sign-in sequence: start the company server (sometimes with an edited config.json), consent, point the app at it, launch, sign in, and wait for the main tabs. Some tests also borrow server and sign-in helpers from other test classes. Everyone should share one sign-in path instead, so the copies stop drifting apart and a broken sign-in fails the same way everywhere.

In AuthServiceTest, the token test builds its server with SplashActivityTest.serverWith, which replaces one piece of text in config.json. It then calls driver.agreeAndPointAt, driver.launch and LoginWebViewActivityTest.signIn. Other tests do similar sequences by hand, such as sending raw registerUser and signonSuccess JS. LoginSteps.logIn already takes pairs of config edits, but it ends with settle, and the setup for a server alone sits inside logIn. So SplashActivityTest, which needs only a server, cannot reuse it.

I'll split out LoginSteps.server(configEdits...) for tests that only need a server. logIn will wait for PrinodexTabMainActivity instead of settling, so callers start from the main tabs every time. Then serverWith can go, and this test becomes a single logIn call with the http→assets edit. One thing still needs a look: registerUser in LoginSteps sends its own pwd, name and ticket. Any assertion here on token contents must not depend on the values signIn used before. The test should still see exactly one valid Authority right after login.